On GTK, the log window's menu/tool bar does not show its items after it is rebuilt until the window is resized. The Preferences shortcut (Primary+,) should work from the log window. Checkout-change listeners also fire on every log read even when the branch is unchanged.

Today the preferences Command gets its KeyStroke, but it is never attached to the shell. It is probably only reachable through the menu, so I attach it with MenuAttacher.attach(preferences, shell). After popupHolder.install fills the menu, the items are new while the holder's control keeps the same size. GTK only places children when the container is sized anew, so the items stay unplaced. Calling layout on the parent likely would not help for the same reason. So I force a reallocation with PanelContainer.reallocate(menuHolder.getControl()) right after the install, and I add a comment explaining why.

Separately, StateTracker.setCheckout compares the previous and new LogBranch by identity. Logs create a new branch object on each read, so fireChanged runs every time, which probably triggers needless refreshes. I compare by getName() instead, using Objects.equals so that a null on either side still counts when a checkout is added or removed. A test should pin down three things. Two distinct branches with the same name fire once. A different name fires. Going to or from null fires.